On the 个人设置 page, a signed-in user can tap 微信 to bind a WeChat account, but nothing checks that this actually works. We need to know that the page then shows 微信 · 已绑定. We also need to know that a later WeChat login carrying the same openid signs in as that same user. It should not create a new account or fail. If binding only changes the label, the user believes WeChat login is set up when it is not. The profile pages' tests should cover this round trip.

The profile pages test signs in by SMS code and walks through the menu pages: history, points, after-sales, orders, notifications, follows, and account cancellation. The settings page's 微信 binding is not exercised anywhere in it. The class's doc comment lists what the tests cover, so it needs a clause for the binding as well. On the device the binding has no real WeChat SDK behind it. The openid it sends is a mock derived from the device, through the helper the sales screens expose as `SalesScreensKt.mockDeviceId(activity, "wechat")`. The part that matters is that the bind and any later login derive the same openid. If they drift apart, the label says bound but the login never finds the user.

The test has to pin down both halves. First, the UI half: sign in as 13900000061, open 个人设置, tap 微信, and await 微信 · 已绑定. Second, the backend half: take the openid the page would have used and call `UserApi.oauthLogin` with an `OauthLoginRequest("wechat", openid)`. The returned `userId` must equal the one that `signIn("13900000061")` yields on a fresh connection. I compare user ids rather than tokens, because the claim is only that the login resolves to this account.

The mock openid's device part comes from `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably the same for every test, or unset. Left alone, another test that binds WeChat could claim the same openid, or the value could be null, and the login would resolve to the wrong user or fail. So the test writes its own ANDROID_ID, "device61", through the activity's content resolver before opening the page. That keeps the openid unique to this user. I compute the openid by calling the same helper the page uses, not by hand-building a string. If the format of the mock id changes, the test then still checks agreement between bind and login instead of one particular spelling.

The oauth call goes straight through the backend's retrofit, not through the login page. The login screen's WeChat button would add UI steps without proving more about the binding itself. I make that call inside `runBlocking`, as the other direct API calls in these tests do. Whether the server's bind endpoint stores the openid in the form the oauth login later looks up still needs a look on the backend side. This test is the check that they agree.